Two methods in the main activity keep pointless local variables. In onKeyDown, a flag exists only to be returned as true. In showDomainPanelView, a copy of the index parameter exists only for the logout listener. They add noise without changing behaviour. Remove them so the code reads directly, with behaviour unchanged.

In onKeyDown, the flag b is set to true and never changed. When Back is pressed while getSlidingMenu().isMenuShowing() is true, the method shows DIALOG_QUIT and returns b. Returning true directly says the same thing more plainly: the key is consumed. Every other case still falls through to super.onKeyDown, as it does now.

In showDomainPanelView, domainIndex is a final copy of index, and the anonymous OnClickListener passes it to DomainLoginFragment.setNextView. Since index is already declared final, as is text, the listener can capture it directly, so the copy is redundant. This is a readability cleanup with no change in behaviour. No other callers are affected, because neither method's signature changes. If there is a test, it only needs to confirm two things: Back with the menu open still shows the quit dialog and returns true, and logout still hands the original index and text to DomainLoginFragment.